The drawing code for the speech-understanding chart uses misleading local variable names. In the methods that draw the curves, the points and the active point's label, a variable called zrozB (understanding) actually holds an SNR value on the x axis, and zrozB2 or poprzZrozB hold the understanding percentages. In the outline-drawing method, sumaGruboscLinii ("sum") holds a difference of thicknesses. This makes the code hard to read and easy to break when it is edited. The names should match what each value means, and the drawing should stay exactly as it is now.

In rysujPunktyIKrzywe the local sumaGruboscLinii is set to gruboscAktLinii - gruboscLinii. That is a difference, the extra thickness of the active line, as the comment beside it already says. The name claims it is a sum. It is used for the white halo thickness, for the thickness of the active point in the white pass, and, doubled, as the offset of the white label outline. I'll rename it roznicaGrubosci. The expressions stay as they are.

The bigger problem is in rysujKrzywe, rysujPunkty and rysujOpisAktPunktu. In each of them the variable named zrozB is the x coordinate. In rysujKrzywe it is the loop variable running from snr.get(0) in steps of krok. In rysujPunkty it is snr.get(p). In the label method it is dane.paramMowy[aktInd]. It always goes into podajWspXZWart. The real understanding percentages are in poprzZrozB, zrozB2Poz or zrozB2, and those go into podajWspYZWart. So the names have the axes backwards. In rysujKrzywe, for example, zrozB2 is an SNR (zrozB + krok), while zrozB2Poz is its percentage. Anyone reading the fade condition, snrPrzesuw.get(0) <= zrozB, has to work out that this compares SNR against SNR.

I'll use a consistent scheme. snrB and snrB2 are the SNR positions, and zrozB and zrozB2 are the understanding values in percent. This follows the lists snr and zroz that are already in these methods. Reusing the name zrozB for the y value means every use of it has to be swapped in the same step. If any one is missed, the x and y values get quietly mixed up, so I'll go through each method in full, not by search and replace. The alternative of keeping zrozB for x and renaming only the y variables would leave the most confusing name in place, so I'm not doing it.

Nothing about behaviour should change. The loop bounds and the step of 0.025 stay. The blend (1 - przesuw) * a + przesuw * b for both curve ends stays. The opacity rule, opaque inside the snapshot's tested SNR range and 1 - przesuw outside it, stays. The point pairing when snr.size() == snrPrzesuw.size() and the fallback through fPsychometrycznaPrzesuw stay. So do the label thresholds at 10 and 90 percent, and the choice of right or left placement by comparing dane.paramMowy[0] with the point's SNR. In rysujPunkty the colour and active-point checks use snr.get(p) directly, not the renamed local, so they don't change. The intermediate zrozPrzesuwBprzyP0B keeps its name, and only its input changes to zrozB. The fields and method signatures keep their names, so no caller needs updating. rysujPunkty is public, but only its locals change.

One edge case is worth checking after the edit. In rysujKrzywe the opacity test has to compare snrB, the SNR, and not the new zrozB. Swapping those would compile without error because both are doubles, but segments would fade wrongly. The same goes for the label placement comparison, which must use snrB. Because the types match, the compiler will not catch any of these swaps.

For testing, the best check is a rendering comparison. Record the sequence of rysujLinie, rysujPunkt and ustalKolor calls made on a recording Grafika for a fixed data set, once before and once after the rename. Use two cases: one with przesuw = 0 and one with a partial przesuw and a snapshot whose tested SNRs differ from the current ones. The two runs should match exactly. The label test should cover the triplet scoring mode, values below 10 and above 90 percent, and the first-point case, so that both the x and the y placement are checked.